The step and button display logic in the inventory completion screen can't be checked by tests because those methods are private. We want tests in the same package to drive the step indicators and the complete/close buttons directly, so this UI state logic gets coverage.

Today showStep, hideStep and setButtonsVisible are private members of InventoryCompletedActivity. showStep takes a step number, where 1 is plan, 2 is range and 3 is submit, and sets up that step's progress bar, done marker and text. hideStep does the reverse. Both ignore any other number. setButtonsVisible(true) hides completeButton and shows closeButton, and false does the opposite. Because all three are private, a test can only reach them through whatever flow calls them, which is awkward. The simplest fix is to drop the private modifier so they become package-private. That keeps them out of the public API but lets a test in the same package call them. Making them public or adding separate test hooks would expose more than we need.

The behaviour stays the same. Only visibility changes. The test class needs to live in the same package, and callers probably need no changes. Tests should cover each valid step for both showStep and hideStep. They should check that out-of-range values such as 0 or 4 change nothing. They should also check that exactly one of the two buttons is visible for each boolean value.